The feed test class has become hard to read. The only gesture helper accepts a boolean for pulling up or down, yet every caller pulls up, so the flag and its unused branch hide what the test actually does. One local variable in the mixed-feed test is named `text`, which clashes with the `text(...)` helper called beside it. The video-comment test checks the comment count only after it has already read the first comment. Imports are out of order, and one call uses a fully qualified `android.os.Looper`. Tidy all of this so the tests read plainly, with no change in behaviour.

Right now `pull(PullToRefreshBase<?> v, boolean up)` chooses a scroll target and a drag direction based on `up`. It scrolls the refreshable view to 100000 or to 0. It sets `d` to minus or plus the control's height. Then it dispatches DOWN, three MOVEs and an UP at y, y+d/20, y+d/10, y+d, y+d. The one call I can see passes `true`, to load the next page of the list after the first ten items. The helper is private, so I can check in this file whether anything passes `false`. If nothing does, the down branch is dead. A boolean argument at the call site also says nothing about which way the finger moves.

I'll replace it with `pullUp(v)`, which has no flag: scroll to the bottom, then drag upward by the full height. The touch sequence and timing stay identical, so the gesture the pull-to-refresh control receives does not change. I'm not keeping a generic helper with an enum or a signed distance. Nothing needs the downward case, and a name that states the direction reads better at the call site. The statement order changes to match the story: scroll first, then compute positions, and take the timestamp just before dispatching. The comment changes to say it scrolls to the bottom and pulls up. If a pull-down test is needed later, a matching `pullDown` is simple to add.

The local variable in the mixed-feed test is named `text`, and a few lines later the test calls the `text(web, R.id.title_center)` helper. Java allows this because methods and variables live in separate namespaces, but it reads confusingly. The item is opened in `WebviewActivity`, where its title and `text` body are checked, so `article` describes it better. The JSON key `"text"` stays, because that is the field the loaded HTML must match.

In the video-comment test, `comments(mid).getJSONObject(0)` runs before the length assertion. If the server stored no comment, the test fails with a JSONException instead of a clear count mismatch. If it stored two, the field checks on the first may pass before the count fails. Asserting `assertEquals(1, comments(mid).length())` first gives the right failure message. The test still passes under the same conditions, only the order of checks changes.

The rest is housekeeping. I'll import `android.os.Looper` and use `Looper.getMainLooper()` in `click`. I'll sort the imports so `android.support.v4.app.Fragment` comes before `android.view.MotionEvent`, and `com.o.util.down.FileSavePathHelper` comes after the `com.nostra13` group. `SystemClock`, `MotionEvent` and `View` are still used by `pullUp`, so those imports stay.

No production code changes, so the check is that the suite behaves exactly as before. The load-more test must still reach 11 items with "旧图0" at position 10. The video-comment test must still see exactly one comment whose `video` ends in `.mp4`. The mixed-feed test must still match the article's title and body in the webview. If `pullUp` stopped triggering load-more, the count wait would time out and show it.